The list adapters and a few other classes do their null-parameter checks through a local checks.Intrinsics helper that takes the name first and the value second. They should use the standard Kotlin runtime null check instead. That way one consistent helper and argument order is used across the codebase.

Right now AudioListAdapter imports checks.Intrinsics and, in both the type-0 branch and the default branch of onCreateViewHolder, calls checkNotNullParameter("parent", viewGroup). The name comes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching only the import would not compile, because viewGroup is a ViewGroup, not a String, and cannot fill the parameter-name position. So every call site has to have its arguments reordered along with the import.

The same migration is going on in ChatListAdapter, ConversationListAdapter, MediaListAdapter and other classes. Those use checks.Intrinsics, J5.i_2.f or NullChecks.requireArgument, all of which take the name first. I'll keep the inflation and view-holder creation untouched. A test should pin down two things: a non-null parent still yields an AudioViewHolder for both view types, and the check still guards the "parent" argument. I still need to check whether anything else imports checks.Intrinsics before that helper can go.